Switching to another line in the VR live video screen starts a background task that resolves the line's m3u8 stream and then updates the line-mode icon. Today that task sets the icon's image from the worker thread. Android does not allow that, and it can crash or leave the icon wrong. The task also reads the current line URL field while it runs, so a quick second switch can make it resolve the wrong address. Switching lines should resolve the address that was picked and update the icon reliably, however fast the user switches.

After the activity sets contentId and calls playUrl(mUrl, "LIVE"), it hands a Runnable to ExecutorPool. That Runnable reads the field mUrl several times. It checks whether the URL starts with "vr://". If so, it parses out the "path" query parameter and resolves that. If not, it resolves mUrl as it is. Either way it then switches on index to pick a VR or plain mode icon for switchLineMode, covering only 0 to 2. All of this runs on the pool thread, including the setImageResource calls. So a view is changed from a thread that is not the main one, and that is the first fault. The second fault is that mUrl is a mutable field. If the user picks another line before the task reaches its reads, the "vr://" check, Uri.parse, and the request can each see a different value. The task could then resolve the wrong stream, or mix the check from one URL with the parse of another.

For the URL, I copy mUrl into a final local just before submitting the task, and use only that local inside it. This ties each task to the line that started it, which is cheaper than adding locking around the field. For the icon, I wrap each switch in switchLineMode.post so it runs on the main thread. I could use runOnUiThread or a Handler instead. Posting to the view itself is the most direct choice, though, because that view is the only one being touched. The switch logic stays the same, including the fact that indexes above 2 keep the previous icon. index is already captured by the anonymous class, so it must already be final or effectively final, and the nested Runnable can read it the same way.

There are edge cases. Two tasks from rapid switches can still finish out of order, so the icon may end up showing the earlier line. Fixing that needs a generation check, which is outside this fix, and I only note it. resolveM3u8 receives the activity as a callback and may touch UI too. Whether it marshals to the main thread needs a look in ResolveM3u8StreamHelper, and I leave it alone here. Also, if the activity is gone when the post runs, the view update is harmless.

A test should pin down two things. First, setImageResource on switchLineMode runs on the main looper. Second, changing mUrl right after the switch does not change the URL passed to RequestGetM3u8Stream. It should check both the "vr://" path branch and the plain branch.